The shop's gem-pack buttons still go through the old session object and our own product type. They should go through the libGDX purchase manager that the platform hands the game. Then a button can show the store's localized name and price, start a purchase through that manager, and stay disabled with "Not available" when a product is missing or unavailable.

Right now IapButton has three jobs that all run through MainGame.userData. It looks up an IapProduct by sku to build its label from getTitle and getPrice, it disables itself when the product is null or equals IapProduct.UNAVAILABLE, and buyItem calls userData.buy(sku). It also imports a ChangeListener from app.core. MainGame is moving from the Session field to a PurchaseManager field. MainGame also now extends Game rather than our BaseGame. So the button should talk to purchaseManager directly: getInformation(sku) for the lookup, purchase(sku) to buy. The label becomes getLocalName plus getLocalPricing, and the unavailable check uses Information.UNAVAILABLE. ChangeListener comes from scene2d utils.

I keep the same null-or-UNAVAILABLE guard, so a missing product still disables the button and clicks cannot start a purchase. One open case is purchaseManager itself being null on platforms without one. updateFromManager would throw there. The new IapSupport.isAvailable check probably keeps these buttons from being built on such platforms, but I still need to confirm the callers use it. A test should cover three things: a null result disables the button with "Not available", UNAVAILABLE does the same, and a real Information yields an enabled button labelled with name and price.